Two gaps on the ride screens need covering. When the line map page closes, its map is never destroyed, so the map and its station markers stay alive after the page is gone. On the main ride page, tapping the message icon when there is no login data crashes the app instead of doing nothing. Both should behave properly, and both should be pinned by tests in the ride jobs suite so they don't come back.

Today the click handler for bottom_personal_message_iv in TicketFragment builds the message-centre URL from AppState.loginData.getAccountId() without checking it. With loginData null, that is a null dereference. The fix is to skip the whole branch when loginData is null: no intent and no H5Activity start. To pin this, I add a test that logs in to ByBusMainPageActivity with "10003", sets AppState.loginData to null, clicks the icon, and asserts with assertNull that the application's next started activity is null. Asserting that nothing was launched is the user-visible outcome, which makes it a better check than merely not crashing.

For the line map, LineTotalShowActivity.onDestroy only releases the delegate from RxBus. The MapView's own onDestroy is never called, so the map keeps its markers. I have it call mViewDelegate.mMapView.onDestroy() before the RxBus teardown. The existing station-markers test already holds the lineMap activity. After its marker assertions, I grab the MapView by R.id.map, destroy the activity through InstrumentationRegistry's callActivityOnDestroy, and assert that getMap().getMapScreenMarkers() is empty. I take the view reference before destroying, since the activity may not hand it back afterwards. Checking the marker list directly shows the map really let go of its content. The looper idle stays afterwards. These need new imports for assertNull and InstrumentationRegistry.